The room list screen no longer compiles against the reworked list base class that the other list screens, such as the room player screen, now extend. Its overrides use the old hook names and signatures: the untyped item stream, the event hook, and the extension-style adapter callback. Its click mapper also needs to resolve from the shared actions package. The room list should build and behave as before: one row per room, a full reload on any placeholder event, and room clicks handled as today. The Java list listeners also need a type value they can read.

Right now RoomListFragment extends the old BaseListFragment. createItem returns Observable<Any> wrapping a RoomViewModel, getEventTransform maps every Placeholder bus event to Refresh, and onAdapterReady is a View extension. The base these list screens extend is moving to the request-based list fragment. RoomPlayerFragment is already being switched the same way, so its changes are the pattern here. It imports that base under the old alias, types createItem as an ItemHolder stream, and takes onAdapterReady(view, adapter) as a plain two-argument override. I follow that pattern rather than renaming call sites across the file.

Concretely, I alias the import, type createItem's stream as ItemViewModel<out ItemState>, and rename getEventTransform to transformEvent while keeping the Placeholder-to-Refresh mapping. onAdapterReady becomes a normal method. The body already qualifies with this@RoomListFragment and never used the View receiver, so the itemClicks chain through RoomItemFunction stays the same. RoomItemFunction now has to come from the actions package, where SelectedItemMapper sits, and I import it under the old name. I also still need to confirm that ItemState resolves from the existing imports.

Java listeners of this list read a TYPE constant from the companion. I add TYPE = 0 next to DEFAULT_TYPE rather than renaming DEFAULT_TYPE, since Kotlin callers may still use the old name. A test should check three things: each room yields exactly one RoomViewModel, a Placeholder event still triggers Refresh, and clicks are still routed through the mapper to RoomClickConsumer.